In the icon snap-back handler of CustomerTransationDialog, the local variables holding the icon's signed offset from its target and that offset's absolute value have cryptic names. This makes the swipe-direction and snap logic hard to follow. They should get descriptive names, with behavior left exactly the same.

In dispatchMessage, the handler computes target_x from icon_x_def and half the flipper width. It stores icon_x minus target_x in a variable called zj and that value's absolute value in flag_x. flag_x decides whether the icon is still more than twice the flipper width away. If it is not, the icon is moved to target_x, pending messages are cleared, and the sign of zj picks the argument to changeFlipperSpice. The names say nothing about what they hold, so readers have to reconstruct the meaning from the arithmetic.

I am renaming zj to offset and flag_x to distance, and updating the comparison against flipper.getWidth() * 2 and the later offset > 0 branch. Both variables are locals inside this method, so no other code is touched. Nothing else needs to change, and the same swipe gestures should give the same flipper transitions as before.